The confirmation popup breaks when Android rebuilds it, for example after a rotation or when the app comes back after being killed. It may crash, or come back without its title, description, kind or the screen it reports to. It should survive being rebuilt, with the same texts and kind, and its answer should still reach the screen that asked.

Right now PopupProgConfirmation has only a constructor that takes the title, description, which and a PopupProgConfirmationListener, and keeps them all in plain fields. The fragment framework rebuilds dialogs through a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, the fields would come back empty. The fix follows the pattern used elsewhere: add an empty constructor, and have the full constructor also write title, desc and which into the arguments Bundle. The listener cannot go in a Bundle. When it is a Fragment, I record it with setTargetFragment, because the framework restores that link for me. onCreate then spots a rebuilt instance by a null listener, reads the three values back, and casts getTargetFragment to the listener interface.

Edge cases remain. If the listener is not a Fragment, for instance an Activity or an anonymous class, no target is set, and a rebuilt dialog has a null listener. The button handlers probably need to tolerate that. An instance made with a null listener just rereads the same values from its arguments, which is harmless. A test should recreate the host while the popup is showing. It should check that the texts and which survive and that pressing OK still reaches the fragment that opened it.